In the settings screen, the listener attached to the exposure seek bar is named as if it handled brightness, and the one on the language entry has a generic name that hides that it opens a language chooser. Both names should say what they actually do, so readers are not misled.

In SettingActivity, exposureSeekBar is wired to a BrightnessSeekBarListener, and the language TextView gets a SettingClickListener. Both are small package-private classes that hold a reference to the activity. The names don't match the controls they serve. Someone looking for the exposure handling won't think to open a "brightness" class, and "SettingClickListener" says nothing about the language popup it presumably shows. That is a naming problem, not a behaviour bug.

I'll rename the classes to ExposureSeekBarListener and LanguagePopupClickListener, moving each to a file that matches its new name. Their bodies and constructors stay the same apart from the name. The two places in SettingActivity that construct them need updating. I still need to search the project for any other references to the old names. No behaviour should change. A useful check is that the exposure seek bar and the language entry work exactly as they did before the rename.